The injection code here calls Dagger's internal helpers through unclear short names such as dagger.internal.c.b and c.a. These don't show what each call does, and they may not match the runtime. Calls should use Dagger's real public method names so the code reads clearly and links against the library.

In FillOrderActivity_MembersInjector, both injectMembers and the static injectView set instance.loadingDialog through dagger.internal.c.b(viewProvider). The comment beside it says only that the dialog goes through c.b instead of a plain get. Going by the field and by Dagger's usual pattern, this call wraps the provider as a Lazy<LoadingDialog>. So the readable form is DoubleCheck.lazy, and the existing comment should be updated to name that method. The same short names turn up across the other components. There, c.a wraps a context provider so one instance is reused, which is DoubleCheck.provider; g.a is Preconditions.checkNotNull; and MembersInjectors.a is noOp. I'm mapping each one to its real name. I'm not adding a helper of my own, because the generated code should call the library directly.

Behaviour should not change. The loading dialog should stay lazy and cached, and the other fields still use plain get. A test should inject a FillOrderActivity and check two things: presenter and paymentCoordinator are set, and loadingDialog returns the same instance on repeated get calls. Other files that still use the short names need a look too.